The cafe food record gives its fields generic names: id, count, code, value, score and rank. Readers must keep the parser's mapping in their heads, for example that FloorNr goes to count and Placement to rank. The fields should carry the names of the server tags they hold, so the code reads plainly and is harder to get wrong.

Right now TimedStatRecord holds a cafe food placement, but its fields are named id, code, count, value, score and rank. The parser stores UserId in id, FloorNr in count, FoodId in value, ServingsLeft in score, Placement in rank and BuildingId in code. In RoomOverlay, the match on rank/count/code against slot/ownerType/targetType, and the consume() result written to score, only make sense with that table open beside them. I'm renaming each field after its tag: userId, floorNr, foodId, servingsLeft, placement and buildingId. timestamp keeps its name because it comes from LastChanged. The types stay as they are, buildingId a short and timestamp a long, so parsing and comparisons behave the same.

This is a pure rename, so every reader and writer has to change together. That means RoomOverlay, SpellDispatcher, Furnace, WorldMap, the cafe menu's buyItem and the parser, and its doc comment then shrinks to the one exception. Other users of TimedStatRecord probably exist and still need a look, and the compiler will flag any that are missed. No behaviour should shift. A test should parse a sample item and check that each tag lands in its same-named field, and that servingsLeft at zero still triggers removal of the effect.